When credentials are created on a freshly initialised token with an SO PIN and a chosen user PIN that differs from the login password, the token should later open with that chosen user PIN and sign. It should not depend on the login password.

In TokenCredentials, the user login on the token either passes no PIN (when bool is set) or always uses paramSecureStringBuffer1, which is probably the password handed to User.login. When an SO PIN (paramSecureStringBuffer2) and a new user PIN (paramSecureStringBuffer3) are both supplied, the token's user PIN is probably set to the new one, so logging in with the first buffer does not match it. I want the login to pick paramSecureStringBuffer3 only when both the SO PIN and the new user PIN are non-null, and otherwise keep using paramSecureStringBuffer1. Quietly resetting the token PIN to the login password instead would ignore the caller's choice.

In the certificate-replacement path, when paramBoolean1 is false and paramBoolean2 is true, I also destroy any existing "-MAC" byte array object named after paramString1. Otherwise a stale one probably lingers or collides with writeCertificate. The test initialises a free SoftHSM slot with the SO PIN and creates credentials via CredentialCreator with "User-pin-2". It then logs out, reopens with TokenReader using that PIN, and asserts signing works.